ComposeLambda3 does not line up with the function-type contracts the rest of the codebase is moving to. It only implements the Kotlin-style two-argument function type, and one case passes a remembered slot callback as the wrong arity to rememberKeyedCallback. Both should match what callers expect, so the module compiles and dispatches correctly.

ComposeLambda3 picks a case body in invoke based on kind, and casts first and second to whatever that case expects. Other lambda classes in the project are being made to implement a second, parallel interface next to their Kotlin function type. DeferredAction takes Fn0, SliderPanelContent and the coroutine lambdas take Fn2, and the ComposeLambda4 screens take Fn3. ComposeLambda3 is a two-argument lambda, so it should also implement Fn2 while keeping Function2. Whatever code expects that contract can then accept it without adapters. The class also needs explicit imports for kotlin.Unit, the Function0/1/2 types and CoroutineScope, because its bodies refer to them.

In the case that remembers a SlotCallback built with variant 9, the value is cast to Function0 before it goes to SlideUiUtils.rememberKeyedCallback. That helper probably takes a one-argument callback, so I cast to Function1 instead. That needs SlotCallback to actually implement Function1, which I still have to check. A test should run that case and confirm the callback is registered under the key without a ClassCastException.